On the edit address screen, tapping the area field or the confirm button before the existing address info has loaded crashes the app. The address data isn't ready yet at that point. Early taps should simply be ignored, so that impatient users don't hit a crash.

In initView, the click listeners on tvArea and tvSure both read params when tapped. The tvArea listener checks params.expressProvince for the municipalities, and the tvSure listener goes on to validate and build the request. params is a lateinit property that only showAddress assigns. If either view is tapped before that callback, the access throws an uninitialized-property exception. The existing comment already says as much, so I'll update it to say the tap now does nothing.

The smallest fix is to check ::params.isInitialized at the top of each listener and return early if it is false. I could instead make params nullable or disable the views until the load finishes. That would touch every use of params, and showAddress would also need to re-enable the views. So I'm keeping the guard local to the two listeners. For tvSure, the guard goes before closeKeyBord, so the keyboard stays open on an ignored tap. A test should check that tapping either view before showAddress neither crashes nor acts, and that behaviour after loading is unchanged.